When a player rides the ballista, it doesn't turn with them. It keeps facing wherever it was placed, so its bolts fly in its own fixed direction and not where the rider is looking. Aiming a ridden ballista is therefore impossible. While a player is riding it, the ballista should follow the rider's horizontal and vertical look direction so shots land where the player aims.

Right now BallistaPlayerEntity has no AI. A right-click makes the player start riding it, but nothing ties the entity's rotation to the rider. Its yaw and pitch stay as they were, and anything that fires bolts probably reads the ballista's own facing, so the rider cannot aim. I'll override the travel method m_7023_(Vec3). That runs every tick while the mob is alive, so each tick I can copy the rider's yaw (m_146908_) into m_146922_ and the rider's pitch (m_146909_) into m_146926_, then call super so normal movement and physics still happen. I only do the copy when the first passenger from m_146895_ is a Player, which leaves an unridden ballista, or one carried by a non-player, alone. I chose travel over a broader tick hook because it is the usual place a mount syncs to its rider.

Body and head rotation, and the old-rotation fields, may also need syncing for smooth rendering; that still needs a look. I'll update the class comment. A test should check that a ridden ballista's yaw and pitch match the rider's after a tick, and that an unridden one keeps its own rotation.